Two things in the flash app misbehave. On the flashlight page, when a mode such as SOS or On/Off is stopped with its own button, the main power button needs two taps to light the torch again. After the screen is paused, tapping the mode that was running does not start it again. On the main screen, once the user is sent to settings over a refused phone-call permission, every later resume re-checks that permission and can turn call alerts back on, overriding the user's choice. The wanted fix is for each of these to act once, as the user expects.

In FlashlightFragment, each mode button (txtSos, txtDjLight, txtOnOff, txtTorchLight) clears only its own flag when it is tapped a second time to stop. The shared icBtnOnOff flag is left true, so the main button still thinks the torch is on, and its first tap only "turns off" something already dark. onPause stops the flash and clears the handler but keeps every mode flag set. On the next resume, tapping SOS takes the "already on, so stop" branch, and the mode does not start. In MainActivity.onResume, isGotoSettingReturn is never reset. Once settings has been opened, every resume re-checks READ_PHONE_STATE and calls HomeFragment.actionCallPhone(), so call alerts keep turning back on.

The fixes are small. Each mode's stop branch also sets icBtnOnOff to false. onPause clears icBtnOnOff and all four mode flags next to the flash stop it already does, so the stored state matches a dark torch. onResume clears isGotoSettingReturn before checking the permission, so the check runs once. I could re-derive state from the camera's torch callback instead, but the fragment already uses these booleans as its source of truth, so the smallest consistent fix is to keep them accurate where the torch stops. The fragment needs one more fix. When setTorchMode throws CameraAccessException, it calls resetClick and shows the flashlight-support toast, so the flags do not claim the torch is on. In MainActivity, the settings-result launcher is probably registered only inside the version-13-and-up branch. I will move its registration out of that branch so it exists on every version, and drop the comment about the safe call skipping it.

For tests, I will extend the flashlight test to keep the activity controller. The sequence is: stop SOS with its own button, then check that one tap on icBtnOnOff lights the torch. Do the same for On/Off. Then start SOS, run pause/resume, tap SOS again, and expect the SOS label back.

A second test covers the permission flow. Deliver a denied READ_PHONE_STATE result through onRequestPermissionsResult with code 1992, click the dialog's positive button, and check that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS. Then grant the permission and resume: KEY_ON_OFF_CALL_PHONE should be true. Set it to false, resume again, and it must stay false.